Every time the navigation drawer fills in its free recommended games, it spins up a brand-new Volley request queue. Each one starts its own dispatcher threads, and those threads are never shut down, so opening or refreshing the drawer repeatedly piles up threads for the life of the process. The drawer should share the app's one request queue. It should also release the styled attributes it reads at construction.

Right now setFreeRecommended calls Volley.newRequestQueue(getContext()) on each invocation. That starts a new cache and network dispatcher set that nothing ever stops, so each drawer refresh leaves threads behind. The queue is then used to load the recommended game images, probably through an ImageLoader. The fix I want is to take the queue from DmmRequestHolder in the store package. The name is misleading, but it should hand back a single process-wide queue rather than a fresh one, so every drawer instance reuses the same dispatchers. I still need to confirm that it is lazily built from the application context and is safe to call from the UI thread. Calling queue.stop() after the images load is not a good alternative, because it races with requests still in flight. Once I switch, the direct Volley import is no longer needed.

While I'm in the constructor, the TypedArray obtained for the layout gravity is never recycled. I'll recycle it whenever it is non-null, separately from the length check, so that a zero-length array is recycled too. A test should pin down that repeated calls to setFreeRecommended, or several drawer instances, end up with the same RequestQueue instance. Robolectric coverage that creates the view twice should also pass without leaking.